The extension session's stream setup does not build against the real Kotlin `Pair` type. When it pairs a `StreamKey` with its output configs or its output `Surface`, it reads the pair's halves through `a` and `b`, which `kotlin.Pair` does not publicly expose. Sibling code that reads template and session-parameter entries through `key` and `value` has the same problem. The code needs to compile and keep its current behaviour: filling the per-stream option map and the configured-output map exactly as it does today, with a later equal `StreamKey` still replacing the earlier entry.

Right now, for each required stream that has a `StreamInfo`, `ExtensionSession2` builds a `StreamKey` from `streamInfo.a`. It wraps that key with the options list, or with whichever `Surface` the branch finds (image source, request surface, or output config), in a `Pair`. It then puts `pair.a` and `pair.b` into `streamOptions` or `configuredOutputs`. The file imports `kotlin.Pair`, but Kotlin's pair publishes its components to Java as `getFirst()` and `getSecond()` (and `component1()`/`component2()`), not as `a` and `b`. So the `a`/`b` field reads don't resolve, and this part of the session setup can't compile against the actual library.

The fix is to read the components through `getFirst()`/`getSecond()`. I also want to refer to the type as `kotlin.Pair` by its full name rather than through the import. Other code in this area uses a `Pair` too, and it is probably a different class. I still need to check what a bare `Pair` resolves to here. Spelling out `kotlin.Pair` at each construction and declaration removes any doubt about which one these locals are. I could drop the pair altogether and put key and value straight into the maps, which the code almost invites. But keeping the pairs leaves the structure of each branch alone and keeps this a pure API correction with no change to control flow.

Behaviour should stay identical. The comment about a later put with an equal `StreamKey` replacing the earlier list still holds, because map semantics don't change. The missing-options case still throws "Unable to find OutputConfig for … !". A missing surface still throws "No output Surface for Stream-" followed by the stream key. A stream with no `StreamInfo` still throws "Unable to find stream for … !". `outputPair` still starts as null and is only dereferenced after one of the branches assigns it, the same as now.

Other files need the same treatment. `ProviderFactory2` copies capture-template entries and then session-parameter entries into its tag maps via `entry.key`/`entry.value`, and those reads need to become `getFirst()`/`getSecond()` too. There are probably further call sites that touch pair fields directly, and they still need a look. A test should pin down that `streamOptions` maps each `StreamKey` to its options list and `configuredOutputs` maps each key to the right `Surface` for each branch. It should check that a duplicate `StreamKey` ends up with the later value. It should also check that session parameters override template entries with the same key in `ProviderFactory2`.